After the resume document is saved, the builder has nowhere to keep the rendered PDF pages, so the editor cannot show the user what the saved document looks like. The builder's UI state should carry those page images, starting empty until a save has run.

BuilderUiState currently holds busy, docs, templates, openId, title, doc, dirty and the other builder fields, but nothing for page previews. saveResumeDocJob, now an extension on ResumeViewModel, exports the PDF and renders it with CareerUi.renderPdfPreviews. It then copies the state with pageThumbnails = thumbs, and that won't compile until the data class has the property. So I add pageThumbnails as a List<Bitmap>, which needs the android.graphics.Bitmap import. It defaults to emptyList(), so existing constructor calls keep working and the state is simply empty before the first save. A failure in the catch branch leaves the list untouched.

The class overrides toString by hand, and its doc comment says every constructor property should be listed. I append pageThumbnails there too. Bitmaps print as object references, which is noisy but consistent. A test should check that a freshly built state has an empty pageThumbnails list, and that toString includes the new field.